Three problems in the game activity need fixing. After the app is paused and resumed, the GL surface is often recreated because its context was lost. When that happens a brand-new engine is built, and the player loses the journey they had loaded. When an extra finger touches or lifts, every finger on screen is reported as beginning or ending, not just the one that moved. A bundled asset whose copy fails partway stays on disk half-written, and later starts may treat it as complete. Resuming should keep the journey, touches should be reported per finger, and failed copies should be retried on the next start.

The static `inPauseState` flag decides, in `onSurfaceCreated`, whether to build a new `Engine` or keep the one that outlived the pause. Right now it is set in `onPause` and cleared at the end of `onResume`. The surface is usually recreated only after `onResume` has run, once the view's renderer gets a fresh context. By then the flag is already false, so `inPauseState == false || engine == null` is true and a fresh engine replaces the one holding the loaded journey. The flag is cleared too early.

I could try to clear it later, in `onSurfaceCreated` itself, but then a resume with no surface recreation would leave it stale. The cleaner point is `onCreate`. That is where a leftover engine from a recreated activity gets `EventID.ExitApp`. Clearing the flag there, after that shutdown, gives a simple rule: the flag means "an engine survived a pause" until a new activity has dealt with it. I also need to update the field's doc comment, so it no longer says the flag is cleared in `onResume`, and the comment beside the engine-building branch, so it no longer says the surface is recreated "while paused".

The touch handling for cases 261 and 517 loops over all `pointerCount` pointers and calls `SetTouchBegan` for each. That re-reports fingers that were already down. `ACTION_POINTER_UP` has the same flaw and calls `SetTouchEnd` for every pointer. The codes 261 and 517 encode the pointer index in the action bits, so `ev.getActionIndex()` gives exactly the finger that went down. Per the existing comment, plain `ACTION_POINTER_UP` stands for the pointer at index 0, so that branch should report only index 0. Other pointer-up codes such as 262 probably have their own branch and still need a look.

In the asset-copying loop, an `IOException` skips the asset and leaves `chosenJourney` on the earlier pick, but the partly written file stays at `path + "/" + bundleName`. If a later start sees it exists, it probably won't copy it again. Deleting it in the catch block is harmless when nothing was written, since `delete` then just returns false. The launcher activity's asset copy has the same partial-file problem and gets the matching delete.

Tests should pin three things. After pause and resume, calling the renderer's `onSurfaceCreated` again must not increase the count of engine `Create` calls. A second finger going down and coming up must each produce exactly one `SetTouchBegan` or `SetTouchEnd`, with the right pointer id and coordinates. `ACTION_POINTER_UP` must report pointer 0 only, so the full recorded `SetTouch` sequence holds no extra entries for fingers that did not change.